The resource chooser's background fetch only accepts resources delivered as an EntityValueIterator. When the resource source hands back a ResourceIterator, the fetch command logs a warning and returns, so the chooser gets no resources from that source. Both iterator kinds should be read the same way: in batches, passed to the chooser, and honouring cancellation. Callers then do not have to care which iterator type their resource source returns, and choosers fed from the newer source are no longer empty.

Right now `callback` in FetchResourcesCommand checks `object instanceof EntityValueIterator` and, if that fails, logs a warning and returns. A ResourceIterator goes down that path and is dropped. Otherwise it casts to EntityValueIterator and loops on `getNext(500)` into an `EntityValue[]`. It checks the `cancelled` flag after each fetch, and an empty batch ends the loop once it has been passed on as an empty list.

The smallest fix keeps one loop and lets it hold either iterator. I widen the type guard to accept ResourceIterator as well. I keep two nullable references, `iter` and `resIter`, and choose between them at the `getNext(500)` call. The batch holder becomes `Object[]` so that both results fit. I prefer this to copying the whole loop for the second type, because the batching, the cancellation check and the handoff to the chooser stay in one place. I also prefer it to wrapping one iterator in the other's interface, which would need a new adapter class for a single call. The `EntityValue` import is no longer needed once the array is untyped. The javadoc should name both accepted types.

The loop body after the fetch still needs a look, to confirm nothing there depends on the elements being `EntityValue`s now that the array is `Object[]`. The `cancelled` field comes from GenericCommand, so cancellation should behave the same for both sources. Tests should cover several things. A ResourceIterator should be drained in batches of up to 500 and end on an empty batch. The EntityValueIterator path should keep working. Any other object should still log a warning and return. Cancelling mid-fetch should deliver no further batches.